The dialog click listener that handles the downloads action menu and the subtitle picker in the player still calls helpers with opaque single-letter names like g.a_2, a.b_2, h.a_2 and b.a_2. This makes it hard to read, debug or change. Other listeners are being moved to the standard Kotlin runtime types, and this one should follow so the code is consistent and readable. Behaviour must stay the same.

ChoiceClickListener switches on kind. In case 0 it gets the chosen entry from an ArrayList of a.b_2 objects, reads field b, casts it to g.a_2 and calls a(). From the way it is used, and from the other listener where a.b_2 items are read as pairs, a.b_2 is probably kotlin.Pair, and g.a_2 is probably a no-argument Function0. So I will cast to Pair, call getSecond(), cast to Function0 and call invoke(). In the default case, h.a_2.g("item") is the lateinit guard, which is Intrinsics.throwUninitializedPropertyAccessException. The update callback b.a_2 built with (6, playerActivity) becomes Cookies, which is the same callback type DownloadTask now accepts. Other listeners in this set get the same treatment, so I am using the real runtime names and not making wrappers.

Behaviour must not change. The loadSubtitles call, the null check followed by throw null, updateItem with offlineItem.key(), and dialog.dismiss() all stay in the same order. Still to check: whatever builds the pair list in DownloadsActivity must produce Pair values with Function0 as the second element, and Cookies must accept tag 6. A test should pick a downloads menu entry and confirm its action runs, then pick a subtitle and confirm the library entry is updated and the dialog closes.